In a locale that uses a comma as the decimal separator, such as German, the Faraday loop simulation's number fields should still show and accept '.' as the decimal point, as the model's own comment asks. Today the request to use '.' has no effect, so such users see comma-formatted values.

The model asks NumberFormat.getInstance() for a DecimalFormat and then calls setDecimalSeparator('.') on the result of getDecimalFormatSymbols(). That getter hands back a copy, so the change lands on a throwaway object, and the format keeps the locale's separator, which is ',' under Locale.GERMANY. The fix is to keep the symbols in a variable, change the separator, and pass them back with setDecimalFormatSymbols. I do not build a new DecimalFormatSymbols from scratch because that would drop the locale's other symbols. Only the decimal point is meant to change. How this format actually reaches field2 and the other fields still needs a look.

The existing test runs in whatever the default locale is, so it never catches this. I will set the default to Locale.GERMANY just around start(), restore it in a finally block, and assert that field2 first shows "1.0". The existing steps after that check that typing "2.5" still writes the model.